The mesh builders and draw-setup code hardcode the vertex layout as bare numbers: 5 floats per vertex, 6 indices per grid cell, and 2, 3 and 4 as the UV, position and colour component counts. These should be expressed once and shared, so that a change to the layout cannot leave some buffers sized wrong.

In ExportBackground, newVertices sizes its float buffer as (__DU + 1) * (__DV + 1) * 5, and newIndex sizes its short buffer as __DU * __DV * 6. The other exporters and the sphere, stamp and tile objects repeat the same literals. They also pass 2, 3 and 4 straight into the renderer's attribute setters, even though the strides and offsets already come from named values such as SPHERE_BUFFER_STRIDE and TEXTURE_PARAM_OFFSET. The counts sit next to those named constants as unexplained numbers, and nothing ties them to the stride.

I'm replacing each literal with a shared constant: VERTEX_SIZE for floats per vertex and INDEX_PARAM_SIZE for indices per cell. The draw paths get TEXTURE_PARAM_SIZE, VERTEX_PARAM_SIZE and COLOR_PARAM_SIZE. These probably belong in whatever base class or interface already holds the offsets, and that needs a look. VERTEX_SIZE must stay 5 for the exporters, because their comments rely on it: a 1×1 grid gives 20 floats and three tiles give 60. The attribute sizes, by contrast, add up to 9, so I should check that the shared names keep each path's current value. A test should confirm that buffer lengths, for example 20 floats and 6 indices for one cell, are unchanged and that each loop fills its buffer exactly.